Calling getPinYinFirstLetter on a Chinese name returns one lowercase letter per character, so "北京" yields "bj". Callers need only the first character's initial, "b", for example to group or index city names alphabetically. It should also return an empty string for null or empty input.

Right now getPinYinFirstLetter's guard returns an empty string only for null, and empty input gives "" only because the loop never runs. Otherwise it loops over every character, appends firstLetter(ch) for each one into a StringBuilder, and returns the whole string. That is the documented behaviour ("北京" gives "bj"). But the use I need is a single index letter per name. OfflineMapInfo, for instance, now carries a firstLetter field. A multi-letter result would have to be trimmed by every caller. So I'm changing the method itself to return String.valueOf(firstLetter(chinese.charAt(0))), and updating the Javadoc so it describes the new contract.

With the loop gone, an empty string would hit charAt(0) and throw. So the guard becomes null-or-isEmpty and still returns "". Any existing callers that relied on the full-initials string need a look, because their output shrinks to one character. Tests should cover null, "", a multi-character name ("北京" → "b"), and a single character.